The teach-centre test checks that a course's lives appear on the lives tab, but not how their start time is shown. That time should read as a calendar date and clock time, the same way the live's own page shows it, not as a raw count of seconds. The test should pin the readable format so that showing seconds counts as a regression.

Right now the test in OldTeachCentreTest switches the centre's ViewPager to item 2 and waits until the decor view shows "Kotlin 协程精讲 直播答疑". Then it moves on to the coupons screen. Nothing looks at the time next to the live. If that time showed as a bare seconds value, the test would still pass. I want it to fail in that case.

The existing shows helper from OldScreens probably does an exact or substring text match, which cannot express "some date in this shape". So I'll add a small private showsMatch that walks the view tree. It returns true for the first TextView whose full text matches a regex, recursing through ViewGroup children. The pattern is a four-digit year with 年, a one- or two-digit month with 月, a two-digit day with 日, a weekday in parentheses, then HH:mm. That follows the date format the live's page probably uses. I pin the shape rather than an exact string so the test does not depend on the time zone. I check it with assertTrue after the existing until, so the list has already loaded. Because String.matches needs the whole text to match, the time must sit alone in its own TextView. I'll need a look at the item layout to confirm that. The app-side formatting fix is separate from this test.